The use-car screen and many other activities and fragments in the app cannot be opened through ARouter by path, because the router has no path registered for them. Any navigation aimed at these screens by path finds nothing. Each of these screens should be reachable by a fixed, shared route path so navigation goes through the router consistently.

UseCarFragment already depends on ARouter. It imports the launcher and has `@Autowired` fields. It carries `@CreatePresenter(UseCarPresenter.class)` but no route declaration, so the annotation processor probably generates no mapping for it. A path lookup for this fragment then returns nothing instead of an instance. I could keep creating the fragment directly. The other option is to register it with a `@Route` annotation, the same one I am adding across the activities and the other fragment. That keeps every screen's path in one place, as a constant in RouterUrlManager, rather than as string literals spread across callers.

Each referenced constant still has to exist in RouterUrlManager. Each value must follow ARouter's `/group/name` form and must be unique, because duplicate paths clash in the generated tables. I also need to check that the arouter-compiler processor is set up for this module. A fragment reached through the router needs a public no-argument constructor. A test should check that navigating to the use-car path returns a UseCarFragment instance, and that each other annotated path resolves to its class.